The login screen no longer fits what AuthService expects of it. When authorization fails, the error should show on the login page through that screen's current view model, but AuthService still reports it through an older path. The login page also needs more from the service: the token of the current session (user or guest) to take it over, a reload of the session's auth info after it changes something, a token refresh only when the stored one has expired, and a way to drop its own listener from the auth observers.

Today, when the auth result is an ErrorResult, AuthService logs the failure and calls loginActivity?.baseViewModel?.postError. The login screen is now built on BaseActivity2, whose view model exposes setError (it launches in the view model's scope). So I cast loginActivity with as? BaseActivity2 and call viewModel?.setError there. If loginActivity is null or some other activity type, the error is silently dropped, which matches how the null-safe chain behaved before. The tracking that runs after both branches stays as it is.

The login page takes its listener out of a list it calls pendingRequests. Giving it a second list would mean keeping two lists in step, so I expose pendingRequests as a getter that returns authObservers itself, not a copy. A removal through it then really unregisters the observer. The other needs are thin wrappers over code that already exists. getJwt returns activeToken, so a guest token counts when no user token is stored. refresh calls fetchAuthInfo. refreshTokenIfNeeded checks isTokenExpired and only then calls refreshToken with an empty callback. Its doc says it also refreshes when no token is stored, so I still need to confirm isTokenExpired is true in that case.

The caller side probably changes alongside: the login activity and its view model use these names, and other screens that used baseViewModel may need a look. Tests should check four things. A failed auth result reaches setError on a BaseActivity2 login screen. Removing from pendingRequests empties authObservers. refreshTokenIfNeeded leaves a valid token alone. getJwt prefers the user token over the guest one.